The fields of SearchResult have misleading names. The row kind sits in gameId, the node key in subtitle, the parent key in imageUrl, and the depth in rank. Anyone reading the tree-building or adapter code misreads what each value means. The field names should say what the fields actually hold.

SearchResult's constructor takes gameId, title, subtitle, imageUrl, rank and game. The code that uses it shows what each one really holds. SearchHttpStack compares gameId against SearchResultType.HEADER, so it is the row kind. It uses subtitle as the hash key and imageUrl as the parent key when it builds the children map. It reads rank as the header depth, where zero means top level. The adapter indexes SearchResultTypeMap with gameId minus one and picks the header layout from rank. HeaderClickListener reads subtitle as the header id. I'll rename the fields to kind, key, parentKey and level. The constructor argument order and types stay the same, so callers of the constructor only need a look, not a change. title and game stay as they are.

Every field reader has to move with the rename: the hashing, the expanded-flag and children helpers in SearchHttpStack, the adapter, the click listener, the SearchResultType doc comment, and SearchGamesTest. ownedFlags also tracks expansion, so it reads more clearly as expandedFlags, and its callers need updating too. The parentKey check still uses != against an empty string. That is reference comparison, and it works the same after the rename. The existing UI test that lists rows should still pass once its gameId read is renamed, which confirms the rename alters no behaviour.